The simulated progress loops in the progress/image activity create throwaway local variables on every step just to hold a random delay or a fixed pause length. That makes the loops noisier than they need to be. I want them simplified so the timing logic reads at a glance, with identical pacing and behaviour.

Each pass of the worker loop increments progress and sleeps a fixed 7 ms in the first phase or 4 ms in the second. Before that fixed sleep it makes a new Random and stores nextInt(322) + 1 or nextInt(164) + 1 in a local n, and after it sleeps for n. Between the phases it puts 1728 in a local value, sleeps that long, then sets progress back to 0. None of these locals is used after the sleep. They are only noise. I plan to pass the expressions straight to SystemClock.sleep. The bounds, the order of the two sleeps per step, the interrupt check and the posted runnables all stay as they are.

I could hoist one Random out of the loop or into a field, which the per-step new Random() invites. That changes object lifetimes, and this is meant to be a readability cleanup only, so I am leaving it. I will make the same inlining in the furniture loading activity to keep both screens consistent. The existing comments about the posted runnable reading progress late still hold. A test only needs to confirm that each phase still ends at 100, with per-step delays inside the same ranges.